The test for browsing a category's shops sorted by popularity does not behave like a user. It opens the shop list activity directly with a hard-coded category id and city code, and it picks the sort option by clicking adapter position 2 of the popup list. So it skips the real path (log in, the city tab, the food category) and never checks the category filter. The test should reach the list the way a user does, narrow it to hot pot through the filter, pick the sort by its visible label, and confirm the list and the filter titles change to match.

Right now `browseShopsOfACategorySortedByPopularity` calls `app.open(ShopFirstListActivity.class, "category_id", 1, "key_city_code", 1607)`. That puts the activity on screen with extras that nothing else in the app would necessarily send. It then waits for the `ParentId` 1 query and two shop names, clicks `search_shop_title_btn_three`, and takes the latest popup from the shadow application. Inside it, it looks up `pop_window_condition_top_left_list` by resource id and calls `getView(2, …).performClick()` on the adapter. That index is fragile. If the order of the sort options changes, the test clicks the wrong one and then fails only when it waits for `"OrderType":3`, which tells nobody which option it actually picked. The category filter under `search_shop_title_btn_one` is never used at all.

I want the test to start from `app.login()`, tap "同城" and then "美食", and `followTo` the shop list activity by name. That way the real navigation supplies the extras, and it gets checked too. Once the list is up, I assert that a non-hot-pot shop, 老街茶餐厅, is reachable. I can then open the category filter, choose "火锅", wait for a request carrying `"CateId":103`, and check that the list narrows. After that the sort step picks "人气最高" by its text, and I check that each filter button's title now shows the chosen label.

Picking rows by label needs a helper. It takes the latest popup window, finds the text with the existing `shownText` helper, and walks up the parents until it reaches the direct child of a `ListView`. That child is the row that `app.tap` should hit. If no such ancestor exists, it throws an AssertionError naming the missing words, so a broken popup gives a clear message. I do not reuse the fixed list id. The category popup may use a different list or layout, and searching by text covers both popups.

Checking that the list narrowed is harder than a `waitForText`. Rows that are not scrolled into view are not laid out as children, so "not visible" does not prove a shop is gone. I can write a `listed` helper that walks the decor view and, for each `AdapterView` that has an adapter, builds every row through `getView(i, null, list)`. An `anyText` helper then searches each row's TextViews for the words. I wait until 川味火锅城 is listed and 老街茶餐厅 is not. Asking the adapter means rows that are off screen are checked too. Building a row with a null convertView should be harmless for an ordinary adapter, but adapters with side effects would deserve a look.

The test should pin down several things. The navigation has to reach the list and load the `ParentId` 1 query. Both the `CateId` and `OrderType` requests must go out. The filtered list must hold hot pot shops only. Both button titles must reflect the choices. Finally, tapping 川味火锅城 must still open `ShopDetailActivity` and request `ShopId` 30003. I re-wait for 川味火锅城 after sorting, since the list reloads before the tap.